In the combine step for class 0, the photos state is read only as a list of unknown element type. Code that uses the photos afterwards gets no type checking on the element type. The photos data should be typed as product images, so misuse fails at compile time and the code shows what it holds.

In CombineStateLambda's invoke, branch 0 casts first to DataState<List<UserProduct>> and third to DataState<ProductShares?>. It casts second only to DataState<List<*>>. Anything that reads photosState.data later sees elements of an unknown type, so it either needs its own cast or gives up type checking. The other two states already carry concrete types, so photos is the odd one out. Casting to DataState<List<ProductImage>> and importing app.product.ProductImage lines it up with them.

Because of erasure the cast is still unchecked at runtime, just like the other two. A list holding something else would only fail when an element is used. I can't change that within this lambda. Whatever feeds second probably already emits ProductImage lists, but I still need to check the producer. I also need to review the later uses in branch 0 for casts that are now redundant. A test should run branch 0 with a DataState of ProductImage items and confirm the combined result still has them.